The analysis screen's tab switching and initial fragment setup call fragment manager and transaction methods through single-letter names whose meaning is unclear. The code should use the standard named fragment transaction API, so it builds against the support library and a reader can see which fragment is shown or hidden. Behaviour should stay the same.

Right now switchTab opens a transaction with fragmentManager.a(), calls c() on one fragment and f() on the other, then ends with e(). Setup calls a(R.id.fl_container, ...) for statisticsFragment and payFragment, then e(). From how they are used I read a() as beginTransaction, the two-argument a() as add, c() as hide, f() with a fragment as show, and e() as commit. So index 0 hides payFragment and shows statisticsFragment, and index 1 does the reverse. The letters depend on argument count, which makes them easy to misread: in another activity a no-argument f() stands where commitAllowingStateLoss is meant, and b() means replace. I map each call by its arguments and its role, not by the letter alone.

This is only a rename. Both fragments are still added to fl_container once, and switchTab(0) still runs right after. I keep commit and do not move to commitAllowingStateLoss, because nothing here calls for a different commit. The same rename is going through the other activities that build fragment transactions. A test should check that tab 0 shows statisticsFragment and hides payFragment, that tab 1 does the reverse, and that currentTab is set either way.